When a signed-in member's access token is rejected by the server, the app should renew it as that member's own token, not fall back to an anonymous one. The original request should still succeed, and the member should stay signed in rather than be quietly logged out.

The existing test in this class covers the plain renewal case: after a rejection a second token is issued (token.issued reaches 2) and the stored token changes. Nothing yet checks whose token comes back. A member signs in through TokenNetChainImpl.passwordToken and is marked by user_login_status = 2. When StubServer.expireTokens rejects that token, the renewal path probably treats it like the anonymous case and fetches a guest token. That hides the failure and drops the member's identity. Renewing with the member's refresh token keeps the session. Signing in again with the password is not an option, because the password should not be kept around for that.

The new test signs in, sets the login flag, expires the tokens and then makes an ordinary call through BaseModel.getVersionMode. It checks three things: the answer's code is "200", the stored token differs from the member's old one, and the stored scope under TokenNetChainImpl.KEY_SCOPE is still "user". The scope check is the one that catches a swap to an anonymous token. The renewal code itself still needs a look so that it picks the refresh grant whenever the stored scope is the member's.